Several methods in DelegatingWrapper still use single-letter parameter and local names (i, z). This makes the dispatch logic hard to follow. setError keeps a boolean z for whether the failure is a transport error. onFocusChanged takes an int i and a boolean z. The constructor takes an int i that becomes the tag. These should get descriptive names so readers can see the intent without tracing each use. The rename must not change any behavior, because callers depend on the current semantics.

In setError, the code computes whether the exception is a TransportException and stores the answer in z. If that is true and the ScriptEvaluator delegate is not already usingTcp, it calls retryWithTcp and returns. In onFocusChanged, z decides between two paths. Gaining focus requests focus on the view, targets the VIRTUAL_DISPLAY_PLATFORM_VIEW input target with id i, restarts input and clears plugin.i. Losing focus retargets to PHYSICAL_DISPLAY_PLATFORM_VIEW with the same id and nulls j_2. The constructor stores i as tag and switches on it, where case 16 returns early. The Javadoc for each method already speaks in terms of transport errors, focus, a view id and a tag, so the parameter names are the only thing lagging behind.

I'll rename z to transportError in setError, i and z to platformViewId and hasFocus in onFocusChanged, and i to tag in the constructor. In the constructor, the parameter called tag shadows the field, so the assignment has to be written as this.tag = tag, and the switch should read the parameter. Since the value was just stored in the field, either one gives the same result. I'm leaving the plugin fields (a, b, e, i, j_2) and the class name k_2 alone, even though they are unclear. Renaming them would touch other classes, and this pass is limited to locals and parameters inside this file.

Java parameter names don't affect callers, so no other code needs to change. This is purely cosmetic, so the existing behavior tests are the check. Those tests should confirm that a TransportException still triggers the TCP retry only when usingTcp is false, that each focus path still sets the correct InputTarget type with the passed id, and that tag 16 still leaves the delegate null.